Our shared string-resource holder gives callers a default button label, but nothing for generic confirm and cancel buttons. Dialogs that need an OK and a Cancel button must reach into raw resources themselves. Common dialog code should be able to get both labels from the holder.

StringRes is a final class that re-exposes selected R.string ids as public static final ints. Shared code reads those fields instead of depending on R. It covers defaultButtonText, the location dialog's allow and cancel labels, retry and others. It has no generic pair for a two-button dialog. I add positiveButton, pointing at R.string.ok, and negativeButton, pointing at R.string.cancelButtonText. I keep the names role-based so callers say what the button does and the underlying string can be swapped later. I don't reuse location_dialog_allow or location_dialog_cancel, because those belong to one specific dialog and their wording may differ.

Both resource ids need to exist in the resources, and I still need to check that ok and cancelButtonText are defined and localized. The dialog-building code that consumes these fields is probably changing too. A test should check that the two fields resolve to the expected texts, for example "OK" and "Cancel", in the default locale.